The PDF exporter still pulls its media-path helper and its settings class from the loose `utils` package, while the rest of the app is moving these helpers under `app.util`. Related classes such as the diary list adapter and the diary media helper refer to the same helpers through yet another loose `util` package. Having two or three homes for one helper is confusing and makes the package move hard to finish. The exporter should use the `app.util` media cache and settings like the rest of the app. Export behaviour must not change: media keys, file paths, video covers and caching must all stay the same.

PdfExporter2 currently imports `utils.MediaPathUtils` and `utils.AppSettings`, and uses `MediaPathUtils` in several places. When it builds media keys, it takes the file sizes from `getImageSize` and `getVideoSize`. When it turns keys back into sections, it resolves paths with `resolveImageUrl` and `getVideoPath`. If a video has an empty cover and its file exists, it names the generated cover with `buildImageFileName`. It also caches sections and media keys through `cacheSections` and `cacheMediaKeys`. Several of its other imports, such as `app.util.MediaFileUtils`, `app.util.TimeUtils` and `app.util.DeviceUtils`, already come from `app.util`.

The trouble is that the path helper has more than one home. This file uses `utils.MediaPathUtils`, while DiaryGroupAdapter and DiaryMediaUtils import `util.MediaPathUtils`. UserFragment already imports `app.util.MediaCache`, so the consolidated class exists there. Those other files are moving to `app.util.MediaCache` and `app.util.AppSettings` in the same sweep. If the exporter stays on the old package, it is probably the last thing holding that package alive, or it stops compiling once the package goes.

I'll point the exporter at `app.util.MediaCache` and `app.util.AppSettings` and keep every call site the same apart from the class name. I'm not adding a thin forwarding shim under the old name. That would only keep the split alive, and the rest of the sweep already renames call sites directly.

Before doing this, I need to confirm that `MediaCache` exposes all seven methods with the same argument and return types. In particular, the value from `getImageSize` and `getVideoSize` has to fit `MediaKey.setFs`. `resolveImageUrl` and `getVideoPath` must resolve to the same locations as before. Two calls to `getVideoPath` must still agree, because the cover-decoding branch checks `MediaFileUtils.pathExists` on the same path it stores into the section. `buildImageFileName` still takes the timestamped ".jpg" name and the diary uid. `AppSettings` is used elsewhere in this class, so I also need to check that the `app.util` version keeps the members the exporter reads.

The ordering of the caching step must not move. Content sections win when they are non-empty. Otherwise media sections are cached if present, and raw media keys are cached only when `DiaryUtils.isMediaKeyJson` accepts them. A test should pin a few things down. Image keys should come out with type 1 and video keys with type 2, each carrying the size the cache reports. Rebuilt sections should get the resolved paths. A video with an empty cover and an existing file should get a generated cover name, and a missing file should skip the cover step. Each of the three caching branches should hit the matching `MediaCache` method.